When every style entry on a widget has an empty value, toHtml still writes an empty STYLE='' attribute into the tag. The HTML should carry a STYLE attribute only when at least one style actually has a value, so the rendered markup stays clean and matches expected output.

Right now toHtml decides whether to emit STYLE by checking m_style.size() > 0. It then loops over the pairs and skips any pair whose value (pair[1]) is empty. So a widget whose styles were all set to empty strings, probably as a way of clearing them, still gets " STYLE=''". The size check and the per-pair filter disagree: a style entry can exist without contributing anything.

I'll build the style text into its own StringBuffer first, using the same filtering and escape() as before. Then I'll append " STYLE='...'" only if that buffer is non-empty. The alternative is to pre-scan for a non-empty value before writing. That repeats the filter logic, so building into a buffer is simpler. Output for widgets with real styles stays byte-identical. Attribute handling after this point is untouched. A test should pin down three cases: a widget with only empty-valued styles renders no STYLE attribute; a mix of empty and non-empty values renders only the non-empty ones; and a widget with no styles renders no STYLE attribute, as before.